The bookmark pane code and this Robolectric test type their callbacks and composable content with project-specific interfaces: ActionHandler, SuspendFunction2, OnClick and CoroutineContext2. Values of the standard Kotlin function types cannot be passed through these paths. The callbacks should use the standard Kotlin function types instead, so they interoperate with Kotlin lambdas and library code that expect them.

Right now ContentLambda implements SuspendFunction2 and takes an ActionHandler click handler plus SuspendFunction2 content. ComposeLambda, RetryLabel and ActionDispatcher use the same interfaces, and ComposeLambda and ActionDispatcher cast their untyped arguments to ActionHandler, OnClick or CoroutineContext2 depending on the case. Any real Kotlin lambda reaching those casts, such as a Function0 click handler or a Function1 list builder, probably fails with ClassCastException. The name SuspendFunction2 is also misleading, because nothing here suspends.

I am switching to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, picked by arity, rather than adding adapters. Adapters would keep the parallel hierarchy alive and double the casts. Every constructor, field and cast has to move together, so the ContentLambda constructor and this test's Label change with them. Label becomes Shape plus Function2, and onClick becomes a Function0 lambda. The test still needs to pin down that rendering the ContentLambda with a Function0 click handler and Function2 labels works end to end. Remaining callers of the old interfaces still need a check.